When a table cell's style is applied or cleared, the content holder receives the wrong table object. The cell's style does not land on the intended table model, or it fails the cast. Cell border colors, visibility and styles need to reach the right table.

In CellRecord3, the code either calls applyCellStyle with the left and right border colors and visibility plus style.getStyle(), or it calls clearCellStyle for the row and column. Both calls cast tableNode.table to Table and hand it to the content holder. The table model the content layer works with now lives in the node's style field, not in table. TableRow2's createCell path reads scheduleView.style for the same purpose. So the cell-style path passes the wrong object. I switch both the apply and the clear branch to tableNode.style so that they agree with cell creation.

I keep the defaults as they are: when a border is missing, the color is 0xFFFFFF00 and the border counts as visible. Other code that still reads the old table field probably needs a check too. A test should style a cell and then clear it, and confirm that both operations reach the Table held in the style field for the correct row and column.